In the sh node editor, the method that loads node values into the form keeps the selected script file in a local variable called templateFile, even though it holds the script file. The name misleads readers and should match what the variable actually holds, with no change in behaviour.

In ShGNodeEditor, the loading code reads scriptFileProperty into a local File named templateFile. It then sets lengthProperty to that file's length when the file is not null and exists, and to 0 otherwise. The name probably stays from a template-based editor that this one resembles. Here it holds the script file, so anyone reading it has to work out that "template" means the script. I will rename the local to scriptFile so it matches scriptFileProperty and the sh node's idea of a script.

This is a rename only. The null check, the exists() check, the int cast of length(), and the fallback to 0 stay exactly the same. The last-modified value still comes from node.getLastModified() and not from the file. Nothing outside this method uses the local, so nothing else needs to change. No new test is needed. Existing coverage of the displayed length for a present file, a missing file and an unset file should pass unchanged.